When a folder is opened while a page of another folder is still being read from the device, the new folder's contents never arrive. The old folder's page also reaches observers as if it belonged to the folder now on screen. The opened folder should be read as soon as the running page ends, and its files should be the only ones shown. Going back should still show the parent's files.

Today `loadMore` returns 0 while `readingFolder` is set and forgets the request. Opening "Music" with `appenBrowse` probably goes through `loadMore`, so the request is dropped and nothing asks for the folder again. Meanwhile the root page keeps arriving. It is added to `readingFolder` and handed to every observer even though the user has left that folder. `backBrowse` also clears `readingFolder` when leaving the folder being read. That lets a second request start while the device is still answering the first. I will remember the storage whose load was refused in `pendingLoad` and issue the load once `onFileReadStop` or `onFileReadFailed` has run. I prefer that to cancelling the running read, since the device still has to finish it. I also stop clearing `readingFolder` in `backBrowse`.

Pages for a folder that is not current in `currentFolders` are still stored, but observers are not told. Likewise, the stop notice goes out only for the folder being shown, through an `endRead` check. `cleanCache` must reset `pendingLoad` as well. The test opens Music mid-read and pins down that observers receive exactly Morning.mp3 then Evening.mp3. After `backBrowse`, the root's cached Notes.wav must appear from the stored page.